AccessControl.openLog builds and starts its own Catalina FileLogger, copying the setup that LoggerStream already does when it opens a log. The ban log should be opened through that shared path, so logger setup lives in one place and this class stops depending on Catalina classes.

Right now openLog creates a FileLogger and sets its directory, prefix and suffix. It calls start and catches LifecycleException so it can rethrow it as an IOException carrying the message. Then it hands the logger to banList.setLog. LoggerStream has a private static open(directory, prefix, suffix, timestamp) that starts with the same FileLogger construction and declares IOException, so this is probably the same work done twice. I'll widen that method to package visibility and call it here. That drops the LifecycleException and FileLogger imports from this file.

I pass false for timestamp. That keeps the old behaviour only if LoggerStream.open leaves the timestamp off when given false, because the old code never set it. Its exception handling also needs a look, since callers of openLog expect an IOException carrying the lifecycle message. A test should open a log in a temp directory and check that a file with the given prefix and suffix appears. It should also check that a failed start surfaces as an IOException.